The seller service-promise list adapter does not read or build like the other list adapters in the app. Its base class, row holder and helper calls go by short, unclear names (h_2, i_2, and holder methods d, f and a), and the confirmation dialog is built with builder.r and builder.s. ChainStoreAdapter, by contrast, already uses the list library's SuperAdapter and SuperViewHolder. This adapter should use those same public names, and so should its sibling adapters, so the code is clear and consistent. What each row shows and how the dialog behaves must stay exactly the same.

Right now onBind does a few things for each promise row. It sets the select icon from isSelect and fills the title, remark and member-grade text. It relabels tv_lever_str to "会员级别" and sets the level text size to 12. It then hands the state view and the image view to the item. The dialog method inflates a view, sets it on an AlertDialog.Builder with the AlertDialogCustom style, and keeps whatever the builder returns when shown. None of that logic needs to change. The problem is only the names: h_2, i_2, d, f, a, r and s tell a reader nothing. ChainStoreAdapter already extends SuperAdapter and binds through SuperViewHolder, so the readable API is clearly usable in this project.

The renaming maps one to one. d sets an image resource, so it becomes setImageResource. f sets text, so it becomes setText. a looks up a child view, so it becomes findViewById. On the builder, r becomes setView and s becomes show. I could keep the odd names alive through small alias classes that extend the real ones. But that would leave two vocabularies side by side and make the adapters read differently from ChainStoreAdapter, so I'm replacing the uses directly.

I need to watch the return types. The level view is still cast to TextView before setTextSize(12). The views passed to setReserveIsInChecking and setImgSrc have to come out of findViewById with types their parameters accept, and I should check those signatures. The dialog field must still get the object that show returns.

This is not a one-file change. The services-features adapter needs the same renaming, and it also uses g, which becomes setVisibility. The major-business adapter uses b for the multi-type interface, which becomes IMulItemViewType, with its methods a and b becoming getItemViewType and getLayoutId. ChainStoreAdapter's holder calls also need renaming, including c, which becomes setBackgroundColor. Other adapters probably need a look too.

For testing, the key check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that a bound promise row shows the right select icon, the title, the remark, the grade text and the "会员级别" caption. It should also confirm that tapping the row still opens the styled dialog.